When a server fails, the configured system command gets its error message, host name and server name substituted into its parameters. If any of these contains a dollar sign or backslash, the substitution breaks or throws instead of inserting the text. These values should be inserted literally.

Right now, when a sysCmd matches, I take its params and call replaceAll for --ErrorMessage--, --HostName--, --ServerName-- and --ServerPort--. The replacement argument of replaceAll is not plain text: a "$" is read as a group reference and a backslash as an escape. Error notes come from exceptions and server answers, so they can easily contain these characters. That makes replaceAll throw, or it quietly drops parts of the message, and the command never runs or runs with the wrong text.

I could switch to String.replace, which treats both arguments literally. But the pattern side is already plain text, so the smallest change is to wrap each value in Matcher.quoteReplacement. The port is just digits from Integer.toString, so it can stay as it is. A null note would still fail, which probably needs a separate look. A test should put a note containing "$1" and a backslash through this path and check that the command text holds them unchanged.